The plot menu builder for the Traditional Chinese Mac menus has local variables declared in many of its menu-building methods that are never read or assigned after their declaration. Examples are tpCmd, tpMenuItem, label, tip, menuItem and a JSeparator s. They trigger unused-variable warnings in the compiler and IDE, and they make each method look as though it does more than it does. The wanted outcome is that these methods declare only the variables they actually use, with menu contents, order and titles unchanged. That cuts warning noise and makes the builders easier to read.

These builder methods each set a menu title, call a series of item builders, and add any non-null result to the menu. buildMenu2162, 2163 and 2164 declare a WmiCommand tpCmd and a JMenuItem tpMenuItem, both initialised to null. They then work entirely through a separate menuItem variable. buildMenu2165 through 2168 declare String label and String tip, but the titles are passed as literals to setText and each built item is held in a variable i. Several other methods build their label in menuLabel and track items in currItem, yet still carry a JMenuItem menuItem = null that nothing touches. buildMenu2178, 2179 and the probe-info menu declare a JSeparator s next to the m they actually use.

None of these are read again in the method bodies I'm working through. They look like leftovers from a common template where every method got the same set of scratch variables whether it needed them or not. That's the whole cause. Nothing is broken at runtime, but each one is a compiler or IDE warning, and a reader has to scan the whole method to confirm the variable is dead.

The fix is simply to delete the declarations. I considered whether some of them should be put to use instead. For example, label and tip could hold the title before setText, or s could hold separators. That would be inventing behaviour nobody asked for. The other menu builders in this family are getting the same treatment: the Win plot menu drops menuButton and commandVector, and the Table, File and Tools menus drop their dead locals. Staying consistent with that means removing, not repurposing.

The edge case to watch is name shadowing and reuse. Each removed name has to be confirmed unused in its own method only, not file-wide. menuItem stays in the methods that actually assign it, such as buildMenu2162, where it receives buildItem15992's result. It goes only from the methods that use currItem instead. Likewise m stays and only s goes. I need to check that nothing after the visible lines of each method, such as a later separator insertion, refers to s, tpCmd or tip. If something did, removal would fail to compile, so the compiler itself is a good guard. With these locals gone, the WmiCommand or JSeparator imports might become unused. That still needs a look, since other methods in the file may use those types.

The comments around these methods mostly stay as they are. They describe setting the title first and the assignment-in-test pattern with m. Those still describe the code after the cleanup. None of them mention the removed variables.

For testing, there is no new behaviour to pin down. The point is that the menus are the same before and after. A useful check builds each affected submenu, including Style, Symbol, Line, Grid Style, Color, Transparency, Gloss, Orientation, Lighting, Axes, Labels, Probe Info, Animation and Export. It then asserts that the title text and the item count and order match the existing output. A clean compile with the unused-variable warnings gone for this class is the other signal.